The composable code in the app's info, history and record screens calls into helper classes whose names say nothing about their purpose: text is drawn through `C.c0_2.Text`, composition locals come back typed as `F.q0_2`, modifiers are materialized through `R.m_2`, and restart scopes are typed `F.v0_2`. Anyone reading or changing these screens has to work out what each of these is. I want these references to use descriptive names that say what they are: a text helper, a persistent composition-local map, a composed-modifier helper, a recompose scope. Behaviour must not change at all.

In this file, `TextStyles` is a `Function2` with three branches. The first draws the trip reset body text. The second draws the info title in medium weight with `SliderTheme.primaryFont`. The default branch builds a column node and draws the body text inside it. Every one of these calls goes through `C.c0_2.Text`. The column branch also stores the composer's current local map as an `F.q0_2` and calls `R.m_2.materialize` on the modifier. None of these names tells a reader what the thing is. The meaning has to be guessed from how it is used, for example from `getCurrentCompositionLocalMap()`.

The need is readability, not a fix. I'm switching these references to descriptive class names: `C.TextKt` for the text helper, `F.PersistentCompositionLocalMap` for the local map type, and `R.ComposedModifierKt` for `materialize`. The same renames have to reach every caller. That includes `ComposableRunner`, where `F.v0_2` also becomes `F.RecomposeScopeImpl` for the result of `endRestartGroup()`, and `RunHistoryViews` and `RecordItemContent`, where the imports change as well. The classes themselves have to be renamed too, and more files probably still point at the old names. A project-wide search for `c0_2`, `q0_2`, `v0_2` and `R.m_2` is the thing to finish with.

I'm doing this as a plain rename. I'm not adding wrapper methods or aliases that forward to the old classes. A wrapper would leave two names for one thing, and the confusing one would keep turning up. One alternative would be to rename only the variables, such as `currentCompositeLocals`, and leave the types alone. That wouldn't help, because the variables already have readable names and it is the types that are unclear. Other short names still sit next to these calls, like `Y.n_2.Color`, `G1.a_2.getSp`, `r.r_2.columnMeasurePolicy` and `n0.g_2`. I'm leaving those for later so this step stays small.

The arguments must not change. The `Text` calls keep their positional arguments, their `changed` values (384, 196992, 3456 with 6) and their default masks (131066, 130970, 129970). The comment explaining 129970 is still correct because the parameter list does not change. The call order inside the node must also stay the same: the text call stays after the node start and before `composer.endNode()`, as the existing comment requires. Nothing in the `scope.d` assignments after `endRestartGroup()` changes except the declared type. The field name `d` still has to resolve on the renamed class.

The main check is that everything compiles once all references are updated, with no leftover imports of the old names. The screens should then draw exactly as before. A good test would be a UI or screenshot test of the trip reset dialog, the info title and body, the stat cells and the history header. It should confirm the same strings, colours, font sizes and fonts, and that the body text still appears inside the centred column.